The passenger booking dialog sorts its nationality, local and GCC lists with six comparator classes whose numbered names say nothing about what they compare, and which look like copies of just two orderings. Readers cannot tell which sort does what, and any fix to one ordering has to be made in several places. The sort order each user sees must stay exactly as it is.

When languageChoose is "en", onViewCreated sorts the three lists with CompareBy1, CompareBy2 and CompareBy3, each given String.CASE_INSENSITIVE_ORDER. Otherwise it uses CompareBy4, CompareBy5 and CompareBy6 with no arguments. CompareBy1 casts both elements to Nationality and compares their foreign names with the comparator it is given. CompareBy6 compares locale names with compareValues, which puts null names first. The other four classes are probably copies of these two, though I still need to confirm that each one matches line for line before I fold them together. I will rename CompareBy1 to NationalityByForeignName and CompareBy6 to NationalityByLocaleName, so the name says which field is compared, and use those two for all three lists in each branch. A single shared comparator with a mode flag would blur the two orderings, so I keep two classes. Once the duplicates have no callers, they can go.

Each comparator keeps its current behaviour, including the cast that throws ClassCastException on a non-Nationality element, and null foreign names still reach the supplied comparator. Tests should check that the English branch orders all three lists case-insensitively by foreign name. They should also check that the other branch orders by locale name, with null names first.